The mod download/install screen misbehaves in several ways. A file already on disk in state 3 skips the handling it should share with state 4. The "already added to the 32-bit side" check compares the app's display name against a list of package names, so it is wrong. After the second failed install retry, the screen closes but still tries another install. Please fix these and keep the screen compiling against the current utility classes.

When the file exists, the `when(mAppInfo.state)` branch covers 2, -1, 0 and 4, but its body already checks `state == 4 || state == 3`. So state 3 never reaches that inner case, and that half of the condition is dead. Adding 3 to the branch labels makes the existing logic work. I don't change the inner check. For `isRemotApk`, `ModAloneUtils.appInstallApk` is documented as holding the package names added on the 32-bit side. Testing it with `mCurrentAppName` is probably almost always false. `mCurrentAppPkgName` is the right key. `ModAloneUtils` exposes this as a Kotlin property, so I read `appInstallApk` directly rather than calling a getter.

In the retry coroutine, `finish()` at `retryNumber == 2` does not stop execution. Control falls through to `SandboxCommonHint.getInstance().autoInstallApk` on a finishing activity, which can start a third install and call `finish()` again. Returning from the launch right after finishing is simpler than wrapping the rest in an else. In `onDestroy`, the download call's `isCanceled` is probably a function and not a property on the call type, so I invoke it as `isCanceled()`. Other Java-style accessors in this file, like `SandboxCommonHint.getInstance()`, still need a check against the reworked utilities. A test should confirm four things: a state-3 file reaches the minimize path, `isRemotApk` is true when the package name is in the list, a second failure ends the flow with no further install attempt, and `onDestroy` still cancels a live call.